Presenters across the codebase are cluttered with redundant casts on values read from a view model. ServiceGuaranteePresenter is one example: it wraps getValue() results in (ServiceGuaranteeModel) even though the view model already returns that type. These casts make the lines long and hard to read. They also hide what each model's getValue() actually promises. Remove the redundant casts wherever the compiler already knows the type, so the code reads plainly. Behaviour must stay exactly the same, including the null checks and the ArrayList assumption when items are passed to start.

In ServiceGuaranteePresenter, three places read the model through ServiceGuaranteeViewModel.getValue() and then cast the result to ServiceGuaranteeModel. The first is the primary zip response handler, which clears and refills items. The second is the background color callback, which sets backgroundColor. The third is the action handler, which reads items. The same pattern shows up in the related presenters: FastLoginPresenter, SubmitPresenter, NetErrorPresenter, ContactsPresenter and others.

Dropping the outer cast only compiles if getValue() on these view models is declared to return the concrete model type. My working assumption is that the view model classes are parameterised, or covariantly typed, so that ServiceGuaranteeViewModel.getValue() yields ServiceGuaranteeModel. I still need to confirm that in each model class before removing the cast. If any getValue() really returns Object, the cast has to stay.

I keep the cast of getView().getModel() to ServiceGuaranteeViewModel. The view's getModel() probably returns a broader type, and that cast is what picks the typed getValue().

Removing a redundant cast on an expression that already has the right static type changes nothing at runtime. Null handling stays as it is. The background color path still creates a ServiceGuaranteeModel when getValue() is null, and the action path still guards against null before reading items. Evaluation order is also untouched. One thing I deliberately leave alone is the later conversion of items to ArrayList for start: that cast is still needed, and its runtime assumption is unchanged.

The matching edits in the other presenters follow the same rule. Remove only the casts that the declared types make redundant, for example the Long cast on whiteBoard.getValue in VoucherPresenter. Wherever a model cast selects the typed getValue(), keep it.

Since this is purely a compile-time cleanup, the main check is that the project still builds. Beyond that, existing tests that drive ServiceGuaranteeAction and the response callbacks should keep passing. They should show items being replaced when a tagged response arrives and backgroundColor being set on a freshly created model.